Item behaviour such as the pen, Nerf Sword, scythe, fox box, Zaurus teleport, pikachu egg and debug item creation has no tests. Each of these needs a player of a chosen species standing in a fresh room and holding the item, and today every test would repeat that setup by hand.

The Play test helper currently offers only run(seed, input, code), which seeds g.rng and drives the code under scripted input. Every item test would otherwise rebuild the same state itself: reset g.phase and g.debug, set g.turns past the opening turns so messages actually print, make the player from a species, name it, make it WANDERING and not rabid, and drop it into a new Node. I am putting that into a room(Spe) helper and a give(Kind) helper so the tests stay short and consistent. The order inside room matters. Phase is set to 0 while the species makes the player and only then switched to 1, so probably creation goes through the startup path.

give makes an untainted item and adds it to the player's inventory, which keeps use() deterministic. Special.use now takes a Node as well, so the pen, nerf and scythe specials change signature alongside this. Tests should pin down the pen's wall text and the five pikachu it brings, the fox landing in the room and in g.monsters, and the egg putting the dog back into the turn order.